The shop item detail screen has no proper toolbar. It should get the same titled toolbar, with a back button, that the list settings, search, gift preferences and suggest-item screens already use. Its title should be the item's name once the item has loaded, so the user can see which item they are looking at.

Today PrivacyLambdas picks a fixed string resource by kind: 6 is the member search, 17 is suggesting an item, and anything else falls to the gift preferences title. It then calls components.titledToolbar with the captured receiver, composer and back callback. A shop item detail (kind 14) would fall into the else branch and get the gift preferences title, which is wrong. It also has no fixed title at all. Its title comes from the loaded item.

So for kind 14 I'll read the captured screen scope's state. I'll cast scope to K5.e_2, take its a as ShopForItemDetailModel, and build the toolbar from item?.title.orEmpty(). That way the toolbar shows an empty title while the item is still null, instead of crashing. I return early so the resource title is never used for that kind. I keep the other kinds' path as it is and update the class doc to list 14. A test should check that kind 14 shows the item's title after loading, an empty title before it, that back calls onBack, and that kinds 5, 6, 11 and 17 keep their titles. The navigation graph probably still needs to route kind 14 here.